The bond line renderer is hard to read and risky to maintain because it passes bare integers to Java 3D. The capability bits on the left and right line geometries and on the coloring attributes, plus the shade model, are raw numbers with no indication of what they mean. Anyone touching the code has to look up what 8, 1, 0, 3 or 2 stand for. There are also redundant casts and a throwaway local variable that add noise. I want the renderer to say what it means in readable terms, with rendering and later geometry and colour updates behaving exactly as they do now.

Right now the renderer builds two `LineArray` objects per bond, `leftLine` and `rightLine`, and calls `setCapability` on each with 8, 1, 0 and 3. The comment says these let the code read and change the geometry later. The appearance setup builds a `ColoringAttributes` with a white colour and a shade-model argument of 2, then calls `setCapability(1)` so the colour can change later. None of these numbers explain themselves. If one is wrong, the failure shows up only later, when Java 3D refuses an access on a live or compiled node. So the names are worth more than brevity here.

I am replacing each literal with the constant that carries the same value. For the line arrays, 8, 1, 0 and 3 become `ALLOW_COUNT_READ`, `ALLOW_COORDINATE_WRITE`, `ALLOW_COORDINATE_READ` and `ALLOW_COLOR_WRITE`. For the coloring attributes, 2 becomes `SHADE_FLAT` and 1 becomes `ColoringAttributes.ALLOW_COLOR_WRITE`. Java 3D has separate capability constant spaces per class, so I reference each constant through the class whose object I am configuring. Reaching for a similarly named constant on another class could give a different number. I am keeping the exact set of bits rather than adding or dropping any, because the update paths depend on them: they read counts and coordinates and write coordinates and colours.

While I am in the file I am removing noise that has no effect on behaviour. The `(Object)` cast when storing `bond` into `dataArray` goes. The `Atom a = atom;` alias goes, and `atom.getParent()` is used directly. The `(NodeCollection)` re-casts on `parent`, which is already typed `NodeCollection` when passed to `geometries.get`, go in both update loops. Nearby classes get the same treatment for their own magic numbers and confusing names, so this file fits a broader readability pass. Those files need their own look.

Since the values are meant to be identical, behaviour should not change at all. A test should build the bond geometry and assert that `getCapability` returns true for each of the four line-array capabilities on both lines. It should also assert that the coloring attributes report `SHADE_FLAT` and allow colour writes. Finally, it should exercise the atom and bond update paths on a live scene to confirm that no capability exception occurs.